The accessibility bridge passes node info and node providers through its own wrapper types. Those are unclear names (NodeInfoWrapper, AccessibilityNodeHandle, and a bare `cv` in the interface) and they do not line up with the support library's compat types. The no-op delegate and the bridge interface should use the support-library compat types directly, so the signatures agree everywhere.

Right now NoOpAccessibilityDelegate implements AccessibilityDelegateBridge with onInitializeAccessibilityNodeInfo2 taking a NodeInfoWrapper. Its createAccessibilityNodeProvider returns AccessibilityNodeHandle. The interface itself declares the info parameter as `cv`. These types are supposed to describe the same things but are named differently from file to file. The API 19 path already wraps a framework AccessibilityNodeProvider, and the adapter wraps the untyped info object. I want both to build AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat from android.support.v4.view.accessibility instead, and the interface, API 19 class, adapter and AccessibilityViewCompat should all switch together.

In the no-op class I only change the parameter and return types and add the two imports. The bodies stay as they are: the info callback does nothing and the provider method returns null. Because the signatures must match the interface exactly, any implementor I miss will fail to compile, and that makes gaps easy to catch. Other implementations of the bridge probably exist and still need a look. A test should confirm that the no-op delegate still returns a null provider and leaves the node info untouched.